The customer goods-out account screen has small readability problems. One date is built with a fully qualified java.util.Date, even though Date is already used as a bare type on the same line. Two methods each carry two stacked Javadoc comments, one of which just repeats the call they make. A stray comment on the pay-record row explains nothing. Clean these up without changing behaviour, so the screen reads like the rest of the tidied activities.

In the customer detail binding, the code declares a local Date and then assigns it a new java.util.Date built from getAccountDate. The declared type being plain Date means Date already resolves in this file, most likely through an import of java.util.Date. That still needs a quick look to confirm it is not some other Date. If so, the qualifier is only noise and dropping it changes nothing. The formatting through DateFormatUtil.dateFormat and the absolute-value amount display stay as they are.

revertAccount and buildAndPrintReceipt each have a meaningful Chinese Javadoc, followed by a second one that only names the helper they call (HttpRequestHelper.post or PrintIntentService.PrintBuilder). Only the comment directly before a method is treated as its Javadoc, so the descriptive one is effectively hidden. I keep the descriptive block and drop the redundant one. In addPayRecordRow, the remark about "type 4" being passed as it stands to PayRecordView adds nothing that the setPayway call does not already say, so it goes too. The epoch-milliseconds and absolute-value comments carry real intent, so I keep them. I considered adding a constant for the pay way, but nothing here defines one and it is beyond a cleanup. No behaviour changes, so the check that matters is that the file compiles with the same Date type and the screen renders the date exactly as before.